The joined-challenge detail screen no longer builds against the current models and widgets. The event's self entry can now be null and its fields are named differently. The activity's API service is reached as a property rather than through a call. The click listeners for receiving points and posting an event take shared mutable holders instead of plain values. The milestone component is driven through properties and a different renderer call. The screen should compile again and behave as before: show the user's step total, set the button text and click action, and draw milestone progress. It should show zero steps when self is missing.

The state updater reads `event.self.step` for the step count and `event.self.canReceiveTotal` for the points already claimed. It calls `act.apiService()` to bind the user's rank, and passes `ableStep`, `receiveIntegralStep` and `isReceivedTotal` as plain values into `ReceiveIntegralClickListener` and `PostEventClickListener`. For the milestone it calls `setDefaultProgress`, `setProgress` and `renderer.refresh()`. All of these now mismatch the surrounding code. In `ChallengeDetailActivity`, `apiService` is a delegated property that I am making public, so the updater uses it as a property. `MilestoneUpdater` already moves to `stepData` and `renderer.markStart()`, so the milestone block here follows the same pattern.

For the steps I read `event.self?.actualTotalSteps ?: 0`, which gives zero steps when self is null. The points difference is computed as `pageIndex - event.self!!.totalIntegral`. That branch still throws if self is null, so I need to confirm that self is always present whenever that code runs. `defaultProgress` takes a Float, so `retryCount` needs `.toFloat()`. `progress` takes `readStep` directly.

The listeners now expect `Ref.IntRef` and `Ref.BooleanRef`. I could change the locals themselves into refs, but these values reach the listeners only once, at listener construction. Wrapping each one at the call site with `apply { element = ... }` is the smallest change. It also keeps the surrounding arithmetic on plain ints and booleans. One consequence is that any mutation the listener makes to its holder does not flow back into this updater. That looks fine, because the updater recomputes everything on each event. I should still check whether the listeners rely on sharing the holder with anyone else.

A test should check three things. With a self carrying a known `actualTotalSteps`, the steps text and milestone progress must match that value. With a null self, the text must read 0 and there must be no crash before the button logic. When the claimed total is less than `pageIndex`, the receive listener must be attached with the expected step and points values. The milestone should end up with `retryCount` as its default progress and a fresh render start.